In the @-mention user picker, recent contacts that have no server profile appear with an avatar and nickname but no user id. Selecting one cannot reliably identify who was mentioned. These fallback entries should carry the contact's user id so mentions resolve to the right person.

The code builds the list of recent contacts for the @-search screen. For each recent, it looks for a matching profile among those returned from the server, and if none exists it creates a fresh UserProfile. That fallback fills in only `info.avatar` and `info.nickname`, taken from UserInfoHelper via `each.contactId` and `each.sessionType`. Its `uid` stays at whatever UserProfile defaults to. Anything downstream that keys on the uid, such as building the mention or deduplicating, probably treats these entries as anonymous or as all the same. That still needs a look.

The fix is to set `uid` from `each.contactId` inside the same apply block, and to update the comment so it lists the user id too. Fetching a full profile would be heavier, and the contact id is already at hand. Order stays the same. A test should check that a recent contact with no server profile yields a UserProfile whose uid equals its contactId.